The Callable in class T keeps its controller, date, thread and throwable in fields named d, a, b and c. These names say nothing about what they hold, which makes the forwarding call in call() hard to read. The fields should carry meaningful names, with behaviour left unchanged.

T takes an E controller, a Date, a Thread and a Throwable in its constructor. The parameters already have descriptive names, but they are stored into fields d, a, b and c in an unclear order. call() then passes this.d, this.a, this.b and this.c to E.access$2600 and returns null. A reader has to check the constructor to see which letter is which, and mixing up the order at the call site would be easy. I am renaming the fields to match the constructor parameters: controller, date, thread, throwable. That way the assignments read as this.x = x and the call's argument order is plain to see. The fields are private, so nothing outside T can refer to them.

The same renaming applies to the sibling classes V, K, t and A, which share the same pattern. Keeping them consistent avoids a half-readable codebase. A test should confirm that call() still forwards the same four values, in the same order, to E.access$2600 and still returns null.